The test launcher's main method runs the JUnit tests and prints any failure traces, but it always exits with status 0. Scripts and CI that check the exit code cannot tell a passing run from a failing one. The process should exit non-zero when any test fails.

Right now `main` sets the Robolectric property, calls `JUnitCore.runClasses(Start.class)`, and chains straight into `getFailures().forEach(...)` to print each trace to stderr. It then calls `System.exit(0)` no matter what. The `Result` object is thrown away after printing, so nothing downstream ever learns the outcome. Anything that runs this class and looks at the exit status sees success even when assertions failed.

I'll keep the `Result` in a local variable, print the failures from it as before, and exit with 0 when `wasSuccessful()` is true and 1 otherwise. I prefer `wasSuccessful()` over checking whether the failure list is empty because it is JUnit's own verdict, though it reads the same failures that list holds, class-level setup failures included. The explicit `System.exit` stays because Robolectric may leave non-daemon threads running. This needs an import of `org.junit.runner.Result`. A check should confirm that a deliberately failing test gives exit code 1 and a clean run gives 0.